A module's Ruby settings stored in the module file hold only its load path. The i18n folders and the test framework last used to start the Spork server are not kept per module, so they are lost. Both should be saved in the module file and read back, alongside the load path, under the same stored component.

Today RModuleUtil.getRubyModuleSettings returns RSupportPerModuleSettings.getInstance(module). That class is the module service and the persistent state component, stored as "RModuleSettingsStorage" in $MODULE_FILE$, and it writes only the load paths. The settings package is what code insight reads, so I don't want the Spork test framework or i18n folders put there. I'm making RSupportPerModuleSettings abstract. It keeps the load-path getState/loadState as plain methods. A new RubyModuleSettings in the ruby.module package becomes the service and state component under the same storage name. It calls super for the load paths, then adds an I18N_FOLDERS child and a SPORK_TEST_FRAMEWORK attribute.

RModuleUtil then has to fetch RubyModuleSettings.getInstance. The return type stays RSupportPerModuleSettings, so existing callers probably still compile. The service registration in the plugin descriptor still needs a look so it points at the new class. Older module files will lack both new entries. Loading has to give an empty folder list and a null framework in that case, and also treat an unknown framework name as null. The test should check that RModuleUtil returns the same instance as getInstance. It should also check that load paths, i18n folders and RSPEC survive getState followed by loadState on a fresh object.